Several HTTP calls in the search screen and in other activities wrap their Kalle POST builder chains in explicit casts to SimpleBodyRequest.Api before calling perform. These casts add clutter and an import that is used only for the cast. The request code should read as a plain fluent chain while sending the same request.

Right now the homeSearch call in CourseSearchActivity builds its request with Kalle.post(url).body(netParams.getNetRequestBody()), casts the result to SimpleBodyRequest.Api, and then calls perform with a SimpleCallback<String>. The cast is there because the chain's result type was taken to need narrowing before perform. I believe body() on the object returned by Kalle.post already gives a type that exposes perform, so the cast does nothing at runtime and only makes the code noisier. I should confirm that in the library before I remove it. Once the cast is gone, the SimpleBodyRequest import in this file is no longer used and can be deleted.

The same pattern shows up elsewhere. SplashActivity's one-click login gets the same treatment. ReplaceMobileActivity assigns the chain to a SimpleBodyRequest.Api variable, so it keeps that type and that import and only loses the cast. Other callers probably have the same cast and still need a look. The URL, request body and callback stay exactly as they are, so there is no change in behaviour to test. The check that matters is that the project compiles with these casts removed.